If I leave the school search results screen before the score totals arrive from the server, the late reply still gets delivered to a screen that no longer exists, and this can crash the app. Backing out early should be harmless. The wallet screen has the same problem.

In SchoolResultPresenter, the request for the total scores (CommonData<TotalChengJiData>) runs on a background scheduler. It dismisses qmuiTipDialog in doFinally and then subscribes an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle. When the activity is destroyed first, the reply still arrives, onNext touches mRootView, and the dialog is torn down after its window is gone. The pattern seems to be RxLifecycleUtils.bindToLifecycle(mRootView), so I'll compose that in just before subscribe. That way the subscription is disposed when the view goes away. I prefer it to hand-held Disposables or null checks on mRootView inside the callbacks.

I place the compose after doFinally. On dispose, doFinally probably still runs, so the dialog is dismissed either way; I should check that this is safe when the activity is already destroyed. WalletPresenter needs the same fix.

For the test, a Phone helper holds IO work on a TestScheduler, presses back, then releases the reply. It collects anything routed to RxJavaPlugins' error handler and expects that list to be empty.